On the wallet home screen, the last advantage listed under each offer always shows its French text and icon, even when the app is set to English or Arabic. Every row except the last follows the chosen language. All advantage rows should appear in the user's language.

In `AvantagesOffreAdapter.onBindViewHolder`, each row is first bound from the French list. Then there is a check for the last French index. The primary-colour tint on `img_dot` sits inside that check, and so does the `switch` on `Utils.getPersistedData(context)` that overwrites the row with the ar or en entry. Because of this, the last position never gets the language override. The fix is to close the `if` right after the tint. The last row should probably still keep its untinted dot, and only the language switch should move out so it runs at every position. I don't want to restructure the adapter more than that.

One consequence is that the ar and en lists are now indexed at the last position too. They need at least as many entries as fr, and I will update the comment to say so. The comment about the French binding being overwritten also changes. In `WalletHomeTest`, I'll take the advantages RecyclerView from the first offer row and check that row 1's `txt_name_avantages` reads "No minimum". I expect that row is the last one in the test data.